Classes in the g3 package carry opaque names such as m_2, q_2, d_2 and c0. The callback classes that implement or call them give no clue what they depend on. I want these types renamed to names that state their role, so callers read clearly and are easier to maintain.

AddQueueItemTask implements g3.m_2 next to q0_2, f1_2 and n2_2. It logs an empty media ID through g3.q_2.g. Many other callback classes also implement g3.m_2, including ModeDispatcherP/J/Q/U/V, the updaters and the dispatchers. MultiStepTask additionally uses g3.d_2 and calls g3.c0.J to post to a handler. These names say nothing about what they do. From how they are used, m_2 is the event passed to listener sets, q_2 is logging, d_2 is a consumer-style callback and c0 holds utilities. So I rename them ListenerSetEvent, Log, Consumer and Util.

This is a pure rename. Method names such as g and J stay the same, and behaviour stays the same, including the early return after the log line. Every implementer and caller across the project has to change together, plus the other files that probably reference these types. The other interface names like q0_2 are left for now to keep the change focused. A test only needs to confirm that the project compiles and that the existing callback behaviour is unchanged.